The VRecyclerView widget does not build against the real androidx RecyclerView library. It overrides scroll hooks that RecyclerView does not have and calls helper and layout-manager methods by unclear names that do not exist. As a result, the list cannot be compiled into the app, and its scroll tracking cannot work, so getScrolledDx and getScrolledDy never reflect how far the user has scrolled. I want the widget to compile against the standard libraries and the project's own utilities, and to report accumulated scroll offsets correctly, so that screens depending on those offsets behave properly.

Right now VRecyclerView marks O0(int) and P0(int, int) as overrides. The scroll bookkeeping sits in P0: it adds each delta to scrollOffsetX and scrollOffsetY and snaps values within one pixel of zero back to zero. RecyclerView's real callbacks are onScrollStateChanged(int) and onScrolled(int, int), so these overrides fail to compile, and even without the annotation they would never be called. getReverseLayout calls q2() on LinearLayoutManager and StaggeredGridLayoutManager, but both classes expose getReverseLayout(). The translation-listener loop calls androidx.activity.result.d_2.a(listener) purely as a null check, and nothing by that name exists.

I could add shims with those odd names, but that would hide the problem and still leave the scroll callbacks unhooked. Renaming to the real API is the only fix that makes RecyclerView call into the bookkeeping. For the null check I will use java.util.Objects.requireNonNull, which keeps the same behaviour of failing on a null listener. The rest of that loop stays as it is. Two calls into project code also need correct names. isGridStyleEnabled should delegate to getGridContainer().isGridIndent(), and the highlight-colour fallback should use RomVersionUtils.getMergedRomVersion with the same 15.0f threshold. I still need to confirm that both names match the GridContainer interface and RomVersionUtils as they stand in the project. Sibling widgets such as VButtonBarLayout are being moved to real R references at the same time, so this fits the wider cleanup.

A Robolectric test should pin down the offset arithmetic through real scrolling. It should lay out a VRecyclerView with a LinearLayoutManager and enough fixed-height rows to scroll, then scroll by 120 and then 30 and expect getScrolledDy to be 150. Scrolling back by 150 should bring it to 0, and getScrolledDx should stay 0 throughout. The return to zero lands on exactly 0, so it does not exercise the near-zero reset. The test has to force the plain Application class, because the manifest's application class is not yet in the build.